The grouped list adapter can only tell the RecyclerView that everything changed. When a screen expands or collapses one group, such as showing a group's children and its footer under the header, the whole list redraws at once. There is no insert or remove animation, and the scroll position may jump. Callers want to tell the adapter that one group gained or lost the rows below its header, so that only those rows animate in or out and the rest of the list stays put. Callers also want a simple, bounds-checked way to fetch one group's item by position.

Right now `setGroups` swaps in the new list (an empty one for null) and calls `notifyDataSetChanged`. That is the only notification path. A subclass like an expandable list changes its state first and then asks for row counts. So by the time the caller reports a change, `countGroupItem` already returns the new number. To send `notifyItemRangeInserted` or `notifyItemRangeRemoved` I need the old count as well, and the adapter keeps no record of it. I will store a per-group array of row counts, taken whenever the whole data set is announced. From then on, expanding or collapsing one group compares the current `countGroupItem` against that stored count, notifies only the difference, and updates the stored entry.

I could use DiffUtil or make callers pass in the counts. Both are heavier for callers and easy to get wrong. A snapshot fits the existing count methods and keeps the caller's job to one line. The start position is the sum of the stored counts of the earlier groups, plus one if the group has a header. That places the range right after the header, which assumes the header itself does not appear or vanish in the same step. The footer usually arrives with the children, so it falls inside the same contiguous range.

There are some edge cases. If no snapshot exists yet, or the group count has changed since the snapshot, I fall back to a full refresh and re-snapshot. If the difference has the wrong sign, I skip the notification rather than send a negative range. I route the full refresh through one public method so `setGroups` and callers share the snapshot step. The null-safe group getter returns null outside the bounds. A test should expand one group and check that the rows appear after its header while the other groups' rows are unchanged. It should collapse the group again and check the original rows return. It should also cover the full-refresh fallback.